The montage creator no longer builds against the project's current media and progress helpers. The path-conversion helpers, the progress tracker's queue, the stream-property accessor, the bitmap-saving helper and the item comparator have all changed shape, and the old probe import no longer resolves. Until this class compiles, the automatic montage feature cannot ship. I want it to build again and behave as before: same clip cutting, outro, concat and music mix, and the same progress stages. I also want its progress tracker and detected video peaks readable from module code such as tests.

The class runs FFmpeg and FFprobe commands to find audio peaks in each video and cut clips around them. It can render an outro image into a short video, concatenate the clips with scaling, and mix in looping music. Most input and output paths go through SafUriUtils before they are placed in a command, but the montage input of the music mix and the probe file path do not. Media information comes from a probe object imported under the name LiveDataUtils. Progress is reported by pushing MontageProgressData entries onto the tracker's queue. Width and height are read from the first stream's JSON properties.

The cause is plain API drift. The probe import points at a package that no longer resolves. SafUriUtils now exposes string-taking variants of the read and write converters, and every call site passes a String, so those variants are the ones to use. The tracker's deque is now called steps rather than progressQueue. Stream information exposes allProperties rather than properties. Saving a bitmap is a plain function taking the bitmap and the path, not an extension call. ItemComparator probably became generic, and sortWith on the Size2 list no longer infers its type argument, so I give it Size2 explicitly.

For the probe, I import FFprobeKit under the existing name LiveDataUtils. The alias name is unclear, but keeping it means the four getMediaInformation call sites stay as they are. Renaming the alias everywhere would be tidier, but it would widen the change for no behavioural gain. I keep all the command strings identical apart from the converter calls. That covers the astats peak probe, the clip cut with copy codecs, the outro with its silent 5.1 track at 6M, the xfade-style concat, and the libx264 mix. They should produce the same commands as long as the string variants return the same paths as the old converters, which I still need to check in SafUriUtils.

Two fields become internal instead of private: montageProgress and videoPeaks. Probably tests, or a caller in the same module, need to read which progress stages were queued and how many peaks were found. I do not want a public accessor just for that. Internal is the narrowest visibility that works, and nothing in this class writes to either field differently.

Some behaviour stays as it is, and I should not mistake it for something fixed. The outro and the concat still read width and height with !!, so they still throw when streams[0] lacks those keys. The outro still stores width into PlaybackState.frameIndex and height into frameCount, as the comment says. audioSeekTime is still capped at 60. A failed outro is still skipped rather than fatal.

Other code that read progressQueue, the old SafUriUtils names, or the properties accessor needs the same updates, and I need to look for it across the module. A test should pin the queued stages in order: NumMomentsFound carrying videoPeaks.size, followed by AddingEffects, AudioSelected and FinalMerge. It should also check that videoPeaks is populated through the internal field when preset peak times are given. Ideally it also checks that a generated clip command contains the converted read and write paths.